Hashing a portfolio response throws a NullPointerException when the parsed data lacks certain keys. If a response comes back without accountNumber or without the portfolios list, calling hashCode on it crashes. The same happens for a nested portfolio entry that has no fundCode. Partial responses are realistic, and hashing should never crash just because a field is absent. A missing field should simply contribute a neutral value, so these objects can go into hash-based collections or be compared safely.

Right now the top-level hashCode dereferences accountNumber and portfolios directly, and the comment even admits that a response missing either key throws NullPointerException. The nested portfolio entry's hashCode already guards unitHolderId and navDate with a null check that yields 0, but fundCode is called directly. So any of those three fields being null crashes hashing, while the doubles are fine because a missing key leaves 0.0.

The fix follows the pattern the nested class already uses for unitHolderId and navDate: an inline ternary that gives 0 for null, otherwise the field's own hashCode. I'll apply that to fundCode, accountNumber and portfolios, keep the multiply-by-31 structure otherwise unchanged so non-null hashes stay identical, and rewrite the comment to say missing fields hash as 0. I could reach for Objects.hashCode, but staying with the existing inline style keeps the expression consistent with the lines around it. The note about -0.0 versus 0.0 hashing differently is untouched, since that concerns the doubles.

I should check that equals in both classes tolerates the same nulls. If it dereferences these fields, comparing two partial responses would still throw, and that probably needs a look too. Tests should build a response with null accountNumber and null portfolios, and a portfolio entry with null fundCode, and assert that hashCode returns without throwing. They should also confirm that two such equal-shaped objects hash equally, and that a fully populated object keeps its previous hash value.